The registration screen crashes if a network request finishes after the user has left it. The crash happens when the request fails or returns a non-success response. The error-handling paths of the asynchronous callbacks look up localized strings such as the generic error title and message. If the fragment is no longer attached to its activity, that lookup throws IllegalStateException and takes the app down. The same pattern shows up in other fragments, including the truck-operator registration, recharge status and part-load board screens. Late callbacks should show their error dialog or toast without crashing, whatever the user has done in the meantime.

In CompanyRegister, each network call handles failure in much the same way. The onResponse branch for a non-successful response builds a Dialog from the dialog_demo layout. It puts response.message() and response.code() in the header and fills dialog_info with getString(R.string.error_msg). The failure callback builds the same dialog with getString(R.string.error) as the header. A few JSONException catch blocks show a Toast, again with getString(R.string.error_msg). All of these run asynchronously, after the request comes back.

The root cause is that getString here is Fragment.getString. It goes through requireContext() or the fragment's resources, which need the fragment to be attached to its host. A user can back out of the registration screen, rotate the device, or switch tabs while a request is in flight. When the callback then arrives, the fragment may be detached, and the string lookup throws IllegalStateException before the dialog is ever shown. The dialog and toast themselves are already built from the activity reference, so only the string lookup depends on the fragment.

I will fetch the strings through activity.getString, which is the same activity the Dialog and Toast constructors already use, so resources and UI come from one context. I am not adding isAdded() guards that return early. That would silently drop the error, and the aim is still to tell the user something went wrong. Caching the strings in fields during onCreateView would also work, but it adds state and is harder to read than pointing the lookup at an object the code already holds. A shared helper that builds the error dialog would cut the heavy duplication, but that is a larger refactor than the crash needs. The substitution is mechanical, applied to every getString call inside these callbacks: the response-error dialogs, the failure dialogs and the JSON-parse toasts, including the one in the block that calls setStateSpinner.

One edge case needs checking. This fix assumes activity is a field captured earlier and is not null when the callback fires. I still need to look at how it is assigned, probably in onAttach or onCreateView. If it can be null, the fix only turns one crash into another. Showing a Dialog against a finishing activity can also throw a window-token error, and this change does not address that. It is a separate concern worth a later look. Strings that come straight from the response, such as message and code, are unaffected.

The same pattern appears in TruckOperatorRegister, RechargeStatus and PartLoadBoard. Those get the identical substitution in their response-error and failure handlers, so behaviour is consistent across screens. Other fragments probably have the same issue, and a project-wide search for getString inside Callback implementations should catch the rest.

A test should start a request on the registration fragment with a mocked or stalled network client. It should then detach the fragment, for example by replacing it or finishing the transaction, and complete the call with an error response, then with a failure. It should assert that no IllegalStateException is raised and that the dialog text equals the error and error_msg resources. A second case should feed malformed JSON and check that the toast path also completes without throwing.